The network POST code and nearby classes import the Kotlin runtime helpers through unclear short package names (z.x.c) and call them through single-letter methods like Intrinsics.f. That makes the code hard to read and keeps it from building against the standard Kotlin runtime. The code should use the real Kotlin runtime classes and method names everywhere, with behaviour unchanged.

In NetworkPostMethod, the code imports Intrinsics and ObjectRef from z.x.c. While it copies each key of paramsJson into a HashMap, it calls Intrinsics.f to check that the iterator, each key, each value and the url are not null. Those names only resolve against an unusual package, and the single-letter method names hide what the calls do. The standard runtime provides the same helpers as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. The expression-value null check there is named checkNotNullExpressionValue, so I switch the imports and rename each f call to that, keeping the same message strings.

I rename rather than drop the checks so that null handling and the reported text stay as they are. The same rename has to be made across the sibling files: Intrinsics.g becomes checkNotNullParameter, Ref$ObjectRef becomes ObjectRef, Pair's first and second become getFirst and getSecond, and the x.a.f0 Consumer becomes the RxJava Consumer. Other files probably still need a look for leftover z.x.c imports. A test should confirm the class compiles and that post still builds its params map from the JSON keys and enqueues the call.